fetchFlag in PhenotypeCache casts the result of the Phenotype flag lookup to a type it probably already has. The redundant cast adds noise and likely draws compiler or lint warnings. The code should read cleanly with no warnings, and flag fetching should behave exactly as before.

Right now fetchFlag calls phenotypeApi.getFlag with the package name, flag name and flag type from the CacheKey, then awaits the result for up to 1000 ms. It casts that result to PhenotypeApi.FlagResult before taking the write lock. If getFlag returns a pending result typed to FlagResult, which seems likely, await already gives back a FlagResult and the cast does nothing. I plan to drop the cast and keep everything else. The await stays outside the write lock, so readers still don't stall, and the timeout still comes back as a non-success status, which makes the method return null.

The same kind of redundant cast shows up in several other classes, and I'm clearing those at the same time so they don't keep producing warnings. I still need to confirm the typing by compiling. If getFlag turns out to return a raw or wider type, removing the cast breaks the build, and then the cast belongs in the method's declared type instead. Nothing should behave differently, so the existing cache tests should pass as they are. It would still help to have one test that covers the timeout path returning null and one that covers a successful fetch being cached.